In the therapy component, the private helper that builds the AtlantRepository is named like an auth repository and carries a numeric suffix. That name misleads anyone reading the wiring about what the helper returns. It should be renamed to match the type it produces, and both call sites should be updated. Behaviour must stay exactly the same.

Inside the nested class that holds coreDependencies and pillsDependencies, a private method named authRepository3 builds an AtlantRepositoryImpl. It is backed by the main screen API and the login service, which come from the primary and secondary Retrofit instances. The method passes that implementation through EventsProvidersModule.INSTANCE.provideAuthRepository and returns an AtlantRepository. Two constructor calls use it: the one that also takes the pills starter and the drug course data source, and the one that takes PoliciesScreenSource, the navigator and the config. The "auth" prefix and the "3" suffix say nothing about what the method returns, and a reader could mix it up with something from authComponent.

I'm renaming only the helper, to atlantRepository, and updating both call sites in the same edit. The body stays as it is, including the provider method name provideAuthRepository. Renaming the provider would reach into EventsProvidersModule, which is a separate change and may have other users, so I'm leaving it alone. The method is private, so nothing outside this file can refer to it. If the file is regenerated later, the name may come back; that still needs a check. The argument order at both call sites is unchanged. No new test is needed: compiling and running the existing component tests is enough to confirm the same graph is built.